The canvas screen, where a user picks or removes a background for a spaced-out picture, no longer matches the libraries and shared helpers it calls. Its top bar setup, background menu dialog, error tip, banner-ad setup and background processing all use short method names that are unclear and don't line up with the QMUI widget API or with the helpers the other editing screens now call. The screen should use those real names so it builds again and works as before: the same title, cancel and confirm buttons, two-item background menu, "图片错误" tip and ads.

Right now `SpaceCanvasActivity` drives `QMUITopBarLayout` through calls named `p`, `j` and `n`. It builds its background menu with `QMUIDialog.b(...).E(...)` and ends it with `.w()`. It reports bitmap failures through `showErrorTip`, hands the two ad containers `flStart` and `flEnd` to `setLayoutViews`, and runs the loaded background through `BitmapUtils2.process`. None of these names says what it does. The neighbouring screens are moving to the descriptive names: `MaskActivity` and `SpaceActivity` now call `setTitle`, `addRightImageButton`, `showTip` and `showBannerAd`. If this screen keeps the old names it is the odd one out, and it probably won't compile against the shared base activity or the library.

The fix is to map each call to the name that matches its meaning and arguments. The title becomes `setTitle("画布")`. The cancel and confirm buttons become `addLeftImageButton` and `addRightImageButton`, keeping the same mipmap and id arguments and the same click handlers. The menu becomes `QMUIDialog.MenuDialogBuilder(this).addItems(...)` and is closed off with `show()`. The error path becomes `showTip`, the ad containers go to `showBannerAd`, and the background goes through `BitmapUtils2.processBitmap(mContext, resource)`.

I'm not adding wrappers or aliases that keep the old names alive. Every caller is being moved, so a compatibility layer would only hide the inconsistency. I still need to confirm that `BitmapUtils2` exposes `processBitmap` with a (Context, Bitmap) signature. I also need to check that `PsBaseActivity` provides `showTip` and `showBannerAd` with the argument shapes used here.

Behaviour must not shift. The menu still dismisses before branching on `which`. Item 0 still relaunches the picker, and item 1 still sets `maskView` alpha back to 1. A loaded background still makes `ivBg` visible and sets the mask alpha to 0.3. With no background yet, the picker still launches directly without the dialog.

The first check is that the project compiles. Beyond that, a test or manual run should confirm the points that could silently change:
- the title reads "画布";
- both top-bar buttons fire `onCancelClick` and the confirm handler;
- the menu shows exactly "重选画布背景" and "移除当前背景" with the right actions;
- a bad bitmap shows "图片错误" anchored to the top bar;
- ads still land in `flStart` and `flEnd`.